In the domain selection list, the span that highlights the parent domain name is stored in a variable called `redSpan`, but it applies the `blue_word` color. The misleading name invites mistakes when someone edits this code later. It should be renamed to match the color it applies, with no change in behavior.

The domain list builds a SpannableStringBuilder over the detail text and sets a ForegroundColorSpan from index to index plus the length of `domain.parent.name`. It uses SPAN_EXCLUSIVE_EXCLUSIVE, then puts the result into `holder.textViewDetail`. The color comes from `R.color.blue_word`, yet the local is called `redSpan`. That name looks like a leftover from copying the snippet, and a reader could take it to mean the text shows red.

The lowest-risk fix is to rename the local to `blueSpan` and update its one use in `setSpan`. I could make the name neutral instead, for example `highlightSpan`, which would survive a future color change better. Matching the resource name is the more direct fix, though. Nothing else refers to the variable because it is local, so no other code needs to change. Rendering stays the same, so no new test is needed. A quick check that the parent name still shows in blue confirms the rename did not touch the span range or the flags.